The async callback used for user and red-packet API calls hands every success result over as a bare Object. Each caller has to cast it to the type it expects, and a wrong guess only shows up as a ClassCastException at run time. The result type should be declared on the callback so the compiler checks it.

Right now RealNameAuthCallback implements the raw InnerCallback, so onSuccess gets an Object and casts it to String before calling handleAuthSuccess. The comment there already warns that a non-String value throws ClassCastException. AccountUseCase, SimpleFragment and DefaultRedPacketApi follow the same pattern, casting to Boolean, List<RedPacketTaskDetailEntity>, RedPacketEntity or RedPacketIconEntity. Adding another instanceof check in each place would only swap the crash for a silent fallback. Making InnerCallback generic lets each implementer declare its type, here InnerCallback<String>, with onSuccess(String, String) calling handleAuthSuccess directly and no cast.

This has to change together with InnerCallback itself, the UserApi method signatures and the response-callback base classes that deliver the data. Q1ResponseCallback now also reads a body parsed as plain JSON into a Response. Other InnerCallback users probably need a look too, for example FreePayPresenter's onSuccess argument. A test should check that a real-name success delivers the String straight to handleAuthSuccess with its extraInfo.